The splash screen no longer builds against the current base activity and user agreement dialog APIs. The base activity now exposes its screen settings (full screen, status and navigation bar colours, fits-system-windows) and the page title in a new form. The agreement dialog is now created and listened to differently. The splash screen needs to match these APIs and keep its behaviour. Other code also needs a way to open the main screen and close the splash.

Right now SplashActivity overrides getNavigationBarColor, getStatusBarColor, isFitsSystemWindows, isFullScreen and getTitleText as methods. The base class now declares the screen settings as Kotlin properties and names the title hook getPageTitle, so these overrides no longer match. I'll turn each screen setting into a property override with a getter and rename getTitleText to getPageTitle. The values stay as they are: full screen true, fits-system-windows false, both bar colours transparent_color, empty title. The same conversion has to run through every activity that overrides these hooks. Any subclass that reads the old super accessor probably needs a look too.

UserAgreementDialog is no longer built through newInstance. I'll use its factory's create, and I'll pass setClickListener an object implementing app.login.ResultCallback instead of a trailing lambda, since the listener now takes that interface. I could make the callback a fun interface to keep the lambda, but it sits in another package and other code may rely on it, so an anonymous object is the smaller step. The branch logic must not change. Accepting stores userAgreementPrivacy as true in KvStore and opens the main screen directly. Declining finishes without saving anything, so the dialog returns on the next launch. For external callers I'll add jumpToMain to the companion as a thin delegate to openMainAndFinish, so existing callers stay as they are. A test should check that accepting saves the flag and reaches main with the splash finished, and that declining leaves the flag unset.